In the sub-category postcard list, scrolling to the bottom and pulling up to load more can both fire for the same page. When that happens, the next page is fetched twice and its postcards show up twice. Reaching the bottom before the first page has arrived also asks for a "next page" that does not exist yet. A failed request leaves the pull-to-refresh spinner turning forever, and a reply without a postcards array crashes the screen. Loading more should fetch each page once, and a failed load should end the refresh cleanly.

Right now `getNextPageData` has two branches. When `next_pageURL` is null it loads the first page. Otherwise it calls `Cydanix.getSubCatelogPostcard` with the stored link. The `onLastItemVisible` listener calls it unconditionally, and its own comment admits it can run while a pull-up load for the same page is already running. Both requests then succeed and both append to the adapter, so the rows are duplicated. The listener also fires before the first page has set `next_pageURL`, which sends it down the null branch again while the first load may still be in flight.

I'll guard the next-page branch with a field, `loadingNextPage`. I set it before the request goes out and clear it in both the success and failure handlers. Then a second caller, whether the scroll listener or the pull-up, just falls through. The listener itself will only call in once `next_pageURL` is non-null. That way the bottom-of-list trigger never competes with the first-page load, and pull-to-refresh stays in charge of that load.

I could cancel the older request instead, or compare the link in the reply with the current one. A simple in-flight flag is enough, though, because one URL at a time is the whole model here. It also matches what I'm doing in the search screen, which has the same double trigger.

Neither handler overrides failure today, so a network error never calls `listView.onRefreshComplete()` and the header or footer stays spinning. I'll add an `onFailure` override to both branches using the `(int, Header[], byte[], Throwable)` signature, which needs the `org.apache.http.Header` import. I should check that this is the failure overload the library version in use actually dispatches to. If it isn't, the override never runs and the flag sticks true, which would block paging for good.

Separately, if `getJSONArray("postcards")` throws, `response` stays null and the loop dereferences it. Adding a null check to the loop condition keeps the screen alive, and the refresh still completes. There is one related thing to look at: `super.onSuccess(response)` passes a JSONArray, and that may route back into another callback, but I'm leaving it as is.

A test should fire `onLastItemVisible` and a pull-up together on a list that has a next link. It should pin down that exactly one request goes out and the page's items are added once. It should also check that a failed request ends the refresh and that a later trigger fetches again. Finally, it should cover that a reply without `postcards` neither crashes nor leaves the spinner running, and that reaching the bottom before the first page arrives sends nothing.